ShapePolygon implements java.awt.Shape but does not behave like one for bounds and rectangle queries. getBounds2D hands back the truncated integer rectangle, so fractional vertices give bounds that are too small. intersects only reports edges crossing the rectangle's border and truncates the rectangle's corners to ints, so a rectangle wholly inside the polygon, or one that encloses it, is said not to intersect. contains then inherits these errors. These methods should answer exactly as a closed Path2D through the same vertices does.

Today getBounds recomputes the bounds lazily and casts xMin, yMin and the width and height to int, and getBounds2D just returns that Rectangle. The casts truncate toward zero, so a triangle with vertices like (0.5, 0.25) and (4.75, 0.5) gets bounds that are shifted and shrunk. intersects(x, y, w, h) builds the four corners as java.awt.Point, which truncates them too, and then only tests the polygon's edges against the rectangle's sides. The test misses two cases: a rectangle lying strictly inside the polygon, and a rectangle that surrounds it. contains(x, y, w, h) is written as "not intersects and corner inside", so it depends on that border-only meaning.

I'll make getBounds2D the exact source: lazy recalculation, then a Rectangle2D.Double from the min and max values. getBounds becomes getBounds2D().getBounds(), which gives the smallest enclosing integer rectangle, as Path2D does, instead of a truncated one. I'll move the edge-crossing test into a protected intersectsBorder that uses Point2D.Double corners. The public intersects then returns true when the border is crossed, or when the rectangle's centre is inside the polygon, or when the rectangle contains the head vertex, which covers the enclosing case. An empty polygon (head == null) returns false. contains has to switch to intersectsBorder. If it kept calling the new intersects, every fully inside rectangle would count as intersecting, and contains would never be true.

The test should compare against a closed Path2D.Double. For a fractional triangle, getBounds and getBounds2D should each equal the path's. For a 4×4 square, both intersects and contains should agree for five rectangles: one inside, one sticking out at a corner, one crossing two opposite edges, one around the square, and one apart from it. Each assertion is labelled with the rectangle so a failure is easy to read. The unused java.awt.Point import goes.